The game screen's fragment talks to its tab strip, popup builder, lazy field delegate and intent-extras helper through odd single-letter methods and loose packages such as `delegate`, `intent`, `popup` and `indicator`. The names say nothing about what each call does, and the screen no longer matches sibling screens like the game activity. Move the fragment onto the libraries' normal public APIs, as the other screens are being moved. The behaviour must stay the same: tag tabs with the same styling, tab clicks that reload that tag's list, the ad-tip popup, and extras passed to the web activity.

Right now the fragment fills `tabChildGame` by handing `setContentAdapter` an anonymous `github.xuqk.kdtablayout.c`. That object overrides `c()` to return `tagList.size`, `b(position)` to build a `KDColorClipTextTab`, and `a()` to return a null `TabIndicator`. The tab's click listener calls `tabChildGame.q(position)`, and after the tag list is parsed the code calls `tabChildGame.k()`. It is unclear what these letters mean without digging through the library. Elsewhere the fragment imports `lazyField` from a bare `delegate` package and `putExtras` from `intent`, and it opens the ad tip through `PopupBuilder.Builder`. The game activity already overrides `getTabCount`, `createTab` and `createIndicator` on `KDTabAdapter`, so this fragment does not match it.

I'll point the fragment at the real library surfaces. The adapter becomes a `KDTabAdapter` subclass assigned through the `contentAdapter` property, the same way I'm updating the game activity. `c/b/a` become `getTabCount/createTab/createIndicator`, and `q` and `k` become `setCurrentItem` and `init`. The tab styling moves from setter calls to Kotlin property assignments: `normalTextSize`, `resizeWithFontSize`, `selectedTextColor` and `normalTextColor`. `setHorizontalPadding(6f)` stays a call. The popup goes through `XPopup.Builder` with the same `asCustom(AdTipPopup…).show()` chain, which the play activity already uses. `lazyField` comes from `com.drake.serialize.delegate`, and the extras helper becomes `withArguments` from `com.drake.serialize.intent`. I could keep wrapper aliases, but that would only hide the names again. Renaming in place keeps call sites the same across screens.

There are a few edge cases. `withArguments(*extras)` runs inside `apply` on the new `Intent`, and its return value is dropped. I still need to confirm that it puts the extras into the receiver, as `putExtras` did, and does not return a copy. Otherwise `GameWebActivity` would lose its arguments. `init()` has to keep rebuilding the tabs after `tagList` is refilled, so the tab count follows the new size. The click handler must still select the tab and then set `searchUrl` to that tag's url, restarting the list from its first page. `createIndicator` keeps returning null, so no indicator appears, just as today. The `hostContext == null` branch still falls back to an empty `Intent`.

This has to land together with the other screens that use the same libraries. The play activity moves to `toast` and the named XPopup builder options `hasShadowBg`, `dismissOnBackPressed` and `dismissOnTouchOutside`. The game activity gets the property-style adapter and tab styling. The rank fragment gets `tabMode = KDTabLayout.TAB_MODE_FLEXIBLE` and a `KDRecIndicator`. The build probably needs the published KDTabLayout, XPopup and serialize artifacts, so those packages resolve wherever else they are still imported.

To check it, the module should compile with no leftover references to the bare `delegate`, `intent`, `popup` or `indicator` packages. On device, the tab strip should show one tab per parsed tag. Tapping a tab should select it and reload from that tag's url. Tapping a game item should open the ad-tip popup. The web activity should receive the same extras as before.